Several activities built on BaseBindingActivity each keep their own private field called `binding`, holding the result of casting `getBinding()` to the page's generated binding class. That name is easy to confuse with the base class's own binding accessor, so it is unclear which object a given `binding` refers to. It may also clash if the base class exposes something under that name. Each activity's typed field should have a distinct name, with no change to how any page looks or behaves.

In BrandInfoActivity, `initView` casts `getBinding()` to `ActivityBrandInfoBinding` with `as?` and stores it in a private nullable `binding`. It then uses that field to set the gradient and solid-shape backgrounds on the brief layouts, the follow text, the service info layout and the fax and QQ copy buttons. The same pattern appears in LowerOrderDetailActivity, SearchAfterSelfOperateOrderActivity, CSInterveneActivity and ApplyForAfterSalesActivity. Calling this field `binding` in a class whose parent offers `getBinding()` is ambiguous. It probably also risks colliding with a base-class member of that name.

The base-class accessor is generic and untyped, so I keep a typed field in each activity and give it a name that cannot be mistaken for the parent's. I choose `pageBinding` and use it everywhere. Removing the field and casting `getBinding()` at every use would scatter casts through each activity, so I don't take that route. The type, nullability, the `as?` cast and the `?.` chains all stay exactly as they are, so if the cast fails the page still silently skips the styling, as it does today.

Every reference has to move with the declaration. In BrandInfoActivity that covers all of `initView`. Any later uses further down the file still need a look. The same holds for the click-listener setup, `onPause` keyboard hiding, `bindListeners` and `initConsumers` in the other activities, and for any further activities that follow the pattern. Behaviour should not change. The check is that the project compiles and these pages still show their rounded and gradient backgrounds and respond to clicks as before.